On Android 8.0 (Oreo, API 26) devices, the floating fridge message tip does not show up. It works on newer and older releases. Oreo users should see the overlay tip like everyone else, since this is how they get the message.

Right now FridgeMessageTip builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY only when SDK_INT is strictly greater than VERSION_CODES.O. Otherwise it falls back to TYPE_SYSTEM_ALERT. On API 26 itself the check is false, so the code asks for TYPE_SYSTEM_ALERT. Starting with O, apps are not allowed to add windows of that type, so the tip probably fails to attach there. The cause is an off-by-one in the version check. TYPE_APPLICATION_OVERLAY is available from O onward, so the bound should be inclusive. I'm changing the comparison to >= rather than adding a separate case for O. The flags, pixel format and size stay the same.

Devices below O still get TYPE_SYSTEM_ALERT, and anything above O is unaffected. A test should pin down which window type is chosen at API 25, 26 and 27, with 26 as the key case.